The ID edit-profile form calls the shared text-field component with argument names (`field`, `fieldId`, `errors`) that differ from those used on the ID profile screen (`code`, `error` and so on). The two screens should use the component the same way, so the edit form has to match the names it now takes. Nothing the user sees should change. Surname, name and patronymic stay locked on an active profile. Email and INN stay editable unless a save is running. Each field keeps showing its own validation error.

The edit-profile content lays out five `IdxEditField` calls: surname, name, patronymic, email and INN. Each passes the profile value as `field`, a string identifier as `fieldId`, and the message from `viewState.validationResult[...]` as `errors`. The profile screen calls the same component with `code`, `error`, `label`, `placeholder` and `helper`. So this form is probably the only caller still using the old names, and it has to match the component's current parameters: `value`, `code` and `error`.

I am only renaming named arguments and not changing what any call passes. It would be tempting to tidy more, such as building the validation key from the code inside the component. But the comment above the name field says the code and the `validationResult` key must stay identical, and keeping the lookup at the call site leaves that contract visible. I will update that comment so it says "code" rather than "fieldId", since the old word would no longer point at anything. Related components are being renamed along with this one: `IdxEditFieldDatePicker` now takes `fieldValue`, `fieldType`, `labelText`, `errorData` and `onEditFieldAction`, and `IdxDialog` now takes `isClearDialog`, `hasAgreement` and `apiError`. Those callers belong to the profile screen, and I still need to check that no other screen calls these components with the old names.

The edge cases are the arguments that differ between calls. Patronymic passes a `helper`. INN passes a `placeholder` plus its number keyboard and Done IME action. Email passes the email keyboard type. All of these keep their values. The enabled conditions must also survive exactly as they are: `!isActive && !viewState.isLoading` for the three name fields, and `!viewState.isLoading` for email and INN. The INN mask comment about twelve slots matching maxLength stays as it is.

A build proves the argument names line up. Beyond that, a UI test should check that a validation error keyed "surname", "name", "patronymic", "email" or "inn" appears under the matching field. It should also check that on an active profile the name fields are disabled while email and INN are not, and that all five are disabled while a save is loading.